Several instrumentation tests each carry their own recursive search for a view reading some text: a button, a bottom-bar tab label, a switch. The copies have drifted apart in their checks. I want one shared lookup in the test app helper that every test uses, with consistent rules.

Right now `tapText` in StandInApp uses a private `withText` that walks the decor view and returns the first `Button` that is shown, enabled and matches the text. VideoInterviewTest has a near-identical `buttonReading`. GamesTabTest's `shownText` matches any `TextView` but skips the enabled check. AccessibilityTest's `switchReading` checks neither shown nor enabled. I'll make the helper public and generic over a `TextView` subclass, passed as a `Class`, so callers get the typed view back. `isInstance` and `cast` replace the hard `Button` checks, and `tapText` passes `Button.class`. The three private copies can then go, along with their now-unused `ViewGroup` and `View` imports.

The catch is that the tab and switch lookups become stricter, because they now require shown and enabled. The dyslexia switch and the tab labels are probably both, but that needs a look. The existing tests pin the behaviour: the tab tap, the switch tap and the card swipe should still find their views.